The "Query Result" source page of the export wizard still reads its choices from the wizard state's old result-source description, while views now describe what they offer through a shared export-options object. Views start from per-kind presets: find query, aggregation and default give entire collection plus current result, and document lists give the cursor, optionally with selected documents. The page should enable, preselect and hand on the right source from that shared description. The choices users see and the option picked first when the page opens must stay as they are.

The page builds four option buttons: entire collection, current query result, current cursor and selected documents. Each listener sets `state.sources` to a `singletonList` of one source and sets `state.fromQueryResult` to true, which `ExportFormatPage` uses to enable CSV, SQL and Collection. Each button's enabled state comes from a matching flag. `isShown` picks a default. It prefers the current result, then the current cursor, and otherwise the entire collection, and it sets the sources and button state to match. All of this reads from `state.resultSource`, whose fields have clear names such as `currentCursorSource` and `selectedDocumentsEnabled`.

The wizard state now carries `state.options` instead, and the views fill it from the presets. So every read has to move to the new object. The mapping follows the field comments on the options class. `source` is the entire collection and `destination` is the current query run again. `output` is the current cursor or document list, and `filter` is the selected documents. For the flags, `entireCollectionEnabled` and `currentResultEnabled` keep their meaning. `useMongodump` gates the cursor and `includeIndexes` gates the selected documents. Those names are unclear for what they do, and it would be easy to wire them to the wrong button. I rely only on the doc comments, and I check every pairing against them, including both branches in `isShown`.

I could keep the old result-source object and build it from the options inside the wizard. That would mean two descriptions of the same thing that could drift apart. I could also add descriptive getters to the options class. That is tempting, but it touches other files, and the views already write these public fields directly. Reading the fields directly keeps this page a plain rename of each access, with no change in behaviour. The order of the checks in `isShown`, the `fromQueryResult` flag, the `updateButtons` calls and the warning about the immutable list all stay as they are.

There are some edge cases. With the document-list presets, `currentResultEnabled` is false and `useMongodump` is true, so `isShown` lands on the cursor, as it should. With the query presets it lands on the current result. The selected-documents option is never the default; a user has to pick it. The presets set only flags, so a view that forgets to assign the matching `ExportSource` would cause a `singletonList(null)` to be stored. Each view that uses a preset probably needs a look to confirm it fills in the sources it enables. The wizard state class and every view that built the old result-source also have to change along with this page.

A test should open the page with each preset and pin down several things. It should check which buttons are enabled and which one is selected. It should check that `state.sources` holds exactly the source object that the view assigned to the matching field, with `fromQueryResult` set to true. It should also fire each button's listener and confirm that the cursor option yields the object from `output` and the selection option yields the one from `filter`. Those are the two pairings most likely to get mixed up.